The global recharge screen's callback is written against interfaces and helpers with unclear names (T0.b_2, r0.k_2, r0.l_2, B.v_2.f, B2.b_2.y) rather than the standard Android and Volley types the rest of the app uses. That makes it hard to read, hard to wire up, and out of step with the bank transfer, login and profile screens. The recharge callback should work as an ordinary click listener and as a normal Volley success and error listener. Validation, request sending and error handling, including the session dialog on a 401, should behave as they do today.

Right now GlobalRechargeCallback implements three interfaces whose roles I can only guess from how they are used. a() acts as the button handler: it reads numberInput and amountInput through B.v_2.f, validates them, builds a JSON body, and enqueues a GlobalRecharge$3 request through B2.b_2.y(recharge).a(...). f(r0.m_2) is the error path. It reads a response object from error.f, the body bytes from error.f.b, and the status from error.f.a, and shows the session dialog when that status is 401. h(JSONObject) handles the success payload. The behaviour is fine, but every name hides what it is.

The screens we are standardising on, such as Login, Profile and the bank transfer callback I am converting alongside this one, implement View.OnClickListener, Response.Listener<JSONObject> and Response.ErrorListener directly. They read fields with getText().toString().trim() and send requests with Volley.newRequestQueue(...).add(...). I will do the same here rather than keep thin adapters over the unclear types. Adapters would keep two vocabularies alive and would not make the class any easier to follow. The method bodies keep their logic; the input reads and the queue call switch to getText().toString().trim() and Volley.newRequestQueue(recharge).add(...). The signatures become onClick(View), onErrorResponse(VolleyError) and onResponse(JSONObject), and the error fields map to networkResponse, networkResponse.data and networkResponse.statusCode.

I need to keep the networkResponse null guard around the body parsing. Timeouts and connection failures arrive with no network response, and dereferencing it would crash. Inputs are now trimmed explicitly, so whitespace-only fields still count as empty and get "Required...". The action switch (1 for the error path, with 2 and 3 passed to the request's listeners) stays untouched.

Other code has to follow. GlobalRecharge must register this class through setOnClickListener wherever it currently attaches it. GlobalRecharge$3 probably needs to accept Response.Listener and Response.ErrorListener in its constructor, and I should check that it extends a Volley JSON request. Tests should cover four things: an empty number sets the field error and sends nothing; valid input enqueues exactly one request; an error with a null networkResponse does not throw; and a 401 response with a JSON body shows the session dialog with the parsed message.